In RuleFolderDPSection, the tree model that drives the owned-milestone selection field is named `model2`. That reads like a numbered copy of the nearby `model` and makes the two easy to mix up. Give it a name that says it is the milestone tree, with behaviour unchanged.

Right now a HideNodesTreeModel is built from the first child of milestoneRootElement, with a filter that hides nodes whose MilestoneElement reports isICMilestone(). It is stored in a local called `model2` and then passed to the DOMTreeSelectionField constructor next to another argument called `model`. The names don't say which one is the milestone tree and which is the other model, so a reader could swap them when changing the call. Renaming the local to `milestoneTreeModel` makes its role clear where it is used.

This is a rename only. The constructor arguments, their order, the "keyMilestone" key and the validator stay the same. The comment about the root having at least one child and every filtered node being a MilestoneElement still holds. The local is probably used only in this constructor call, but I'll check the rest of the method for other uses before renaming. No new test is needed. Compiling and running the existing tests for this section is enough.